The package assembler tests exercise the desktop, C++ and actual assemblers one at a time. Nothing checks the Jenkins entry point that runs the SQLite database, geometry, C++ and Android assemblers in sequence. A break anywhere in that chain would go unnoticed until a real build job failed. I want a test that runs this all-databases assembly on the sample town and confirms that the resulting Android package holds the town's data files.

The test class already loads desktop-assembler.properties through AssemblerSample and runs individual assemblers, such as DataBaseAssembler, CPPLinkedBaseAssembler and ActualAssembler. It then opens the zip they produce and checks for entries like bin/4geo and var/towns/novograd/db. AssemblyAllDatabases, the Jenkins job that chains the SQLite, geometry, C++ and Android steps, has no coverage. Since it calls the others, it is the natural smoke test for the whole pipeline.

I'll add a test that loads the same properties file and runs AssemblyAllDatabases through AssemblerSample.run with an assembly id, a version, a date, an intermediate C++ zip path and the Android output path. It asserts an exit code of 0. I'll delete the Android zip beforehand so that a leftover file from an earlier run can't make the test pass. The arguments I intend are "910001", "1", "01.02.2013", then target/assembly/all-cpp.zip and the Android file. Their order should still be checked against the class's main. After the run I'll open the Android zip and check for db, gis.geometry.bin, organization.bin, layers.sld and startscreen.xml under towns/novograd/. Unlike the desktop zip, the Android layout has no var/ prefix. Each assertion gets the entry name as its message so a failure points at the missing file.

The previous test already closes its ZipFile at the end. I'll also close the new one, and extend the class comment to mention the chained assembler.